The device-class screen is out of step with the rest of the app. It still reads the newest device's identifier and the door-command result through accessors other screens have dropped in favour of the device name. It also has no way to fetch the banner image off the main thread. The screen should compile and behave like the entrance, heartbeat and add-cateye code.

On first resume, onFirstResume passes newestDevice.getDeviceId() to Api.fetchDevices. Other code now keys on the device name instead: EntranceActivity, HeartbeatTask and AddCateyeActivity all call newestDevice.getName(). I'll switch this screen to getName() so it requests the same device as everything else. The null-newestDevice precondition in the existing comment is unchanged. sendDoorCommand checks the synchronous Api.sendDeviceData result through a code field. I'll read resultCode instead, which is probably what the current result type exposes; the other callers only use the callback overload, so that still needs a check. The door's raw data is still set only when the value equals 9999, so a failed send leaves the local state alone.

The banner reply from fetchMessages probably carries an image URL. Decoding it must not block the UI, so I'll add a small package-level method that starts a DeviceImageLoadThread with this activity and the URL. That matches how startDeviceThread already wraps DeviceClassThread, rather than doing the work inline in the callback. Tests should pin that the fetch uses the device name and that door data changes only on 9999.